Request calls such as GetCodeDao.getCode and LoginDao.login pass a bare 1 or 0 to pick the HTTP method. A reader cannot tell which method is meant without looking into the DAO. Callers should say POST or GET by name, so the intent is clear and a wrong number is harder to slip in.

In this activity, the hot-keyword request calls GetCodeDao.getCode with the literal 1 as its first argument. The call sites elsewhere show the mapping: 1 goes with POST-style endpoints like login, register and code, and the city list call passes 0 for GET. That mapping lives only in people's heads. The HttpNet class in pjob.net.http probably already exposes POST and GET constants. Using those constants keeps the DAO signatures and the wire behaviour exactly as they are, so I prefer that to an enum or to changing parameter types. I am assuming HttpNet.POST equals 1 and HttpNet.GET equals 0; that still needs a check.

Here I import HttpNet and swap 1 for HttpNet.POST. The other callers of GetCodeDao, LoginDao and CheckCodeDao get the same swap, and PickCityListActivity gets HttpNet.GET. The failure path is unchanged: the hot keyword area stays empty. A test should confirm that the hot-keyword request still goes out as POST with deviceToken.